The flex-line journey test in FlexLineTest goes from the drop-off station field to the map page and then pans the map. It never visits the place-search page, even though that page can be opened from the map. One behaviour there has no coverage. When the user has searched for a place before, tapping 清空 should ask "是否清空历史记录？" before wiping the history, instead of clearing it silently. The test should pin that confirmation down so a later change can't quietly drop it.

Right now the test clicks ed_down_bus_station, gets the map page through started(home), and waits until tv_station reads "新华路口". Then it moves the camera to the railway station at 33.765, 113.215. The search entry on the map, 搜索地点, is never tapped, so the history list and its 清空 action are never run in this journey. That confirmation step matters because a bare tap on 清空 would otherwise throw away the user's saved places.

For a 清空 to appear there has to be some history, so I seed one entry first with PoiDao.savePoiHistory and a PoiInfo for 火车站 at the same coordinates the test pans to later. That keeps the fixture consistent with the rest of the journey. The map was opened by a click only moments ago, and the sibling tests call pastDoubleTapGuard before a second tap for the same reason. Here I idle the main looper for two seconds instead, which probably clears the guard. I still need to check the guard's window. After that I tap 搜索地点, take the newly started page with started(map), and tap 清空.

The check is only that an alert dialog is shown and that its message is exactly "是否清空历史记录？". I read it with ShadowAlertDialog.getLatestAlertDialog, which means adding imports for ShadowAlertDialog, PoiInfo and PoiDao. I deliberately don't confirm or cancel the dialog. The rest of the test still drives the map page that was already running, so the pan and everything after it should stay as it is.